ConditionalLauncher and its sibling editor, scan and sweep classes declare their coroutine scope with an unclear type name, md.y_2. That hides what the value is and forces every caller to pass that opaque type. These fields and constructors should state plainly that they take a kotlinx.coroutines CoroutineScope, so the code is readable and consistent across the editor flow.

Right now ConditionalLauncher keeps its `scope` field and matching constructor parameter as md.y_2. Nothing in the name says it is a coroutine scope. The same opaque type appears in ScanStartAction, EditorAction, SweepListContent, SaveDiscardDialogContent (in both constructors and in the casts from `host`) and in EditorBoxWithConstraints. I plan to change every one of these to kotlinx.coroutines.CoroutineScope. If I changed only one class, constructor calls would stop matching wherever a scope is passed from one class to the next.

I'm using the fully qualified name rather than adding an import so no file's import block needs a new line for it. A few files also move their z1_2-style imports from app.navigation to b0, which probably belongs to the same cleanup. Code that builds these classes or launches on the scope probably needs a look too. The main check is that the whole thing compiles. A test should also confirm that the same scope instance reaches each object unchanged.